The library dialog's lower pane is a generic selection panel, so it does not show whether the library on display is enabled, frozen or selectable, and these cannot be switched there. The pane should show those three switches for the current library, turned off and locked when none is shown. The dialog's preview should also follow the running application's state.

Today LibraryDialog builds a SelectionPanel and places it in the split pane under the preview viewer. Nothing in it is tied to the library's own flags. I am replacing it with a dedicated LibraryOptionsPanel. It holds one checkbox each for Enabled, Frozen and Selectable and is driven by setLibrary. With a null library the boxes are off and cannot be changed. Each toggle calls back into the dialog's updateSelection, so I still need to check that the dialog offers that method and that it reads the getters and applies them to the current Library. The field type changes too, because the dialog needs the new getters and setLibrary, not the old panel's API.

In createViewer the OverlayPanel currently gets this.session. I pass AppState.getInstance() instead, probably so the preview is built against the application's state rather than the dialog's listener session. The viewer is still registered with this.session afterwards.

Tests should pin down that a new panel shows all boxes off and locked, and that setLibrary mirrors the library's flags. Toggling a box should reach updateSelection.